The hotel booking screen has a phone entry for the hotel, but nothing covers what happens when a user taps it. The flow that should hold is that the app first asks for the runtime permission it relies on, and once that permission is granted it shows a dialog offering to call the hotel ("是否拨打电话?"). Without a check, a regression in the permission request or in the follow-up dialog would go unnoticed. I want this end-to-end behaviour pinned down for the hotel booking flow, starting from the hotel home, through search, to the booking page.

The existing hotel booking tests walk from HotelActivity through HotelSearchActivity into HotelBookActivity and check what gets booked, but none of them touches the phone_value entry on the booking page. From the behaviour I want to pin, tapping it should trigger a runtime permission request, and the grant callback should then lead to a confirmation dialog asking whether to dial. The permission the activity asks for is ACCESS_LOCATION_EXTRA_COMMANDS, which is an unusual choice for a phone call; I assert exactly that name because it is what the screen requests today, and I'm not changing production code here.

I'll reuse the same navigation helpers the other tests use: sign in with a distinct number, open HotelActivity, tap the search button, move to the search results, tap "北京首都机场快捷酒店", and land on the booking activity. Robolectric does not show a real permission prompt, so rather than hoping the dialog appears on its own, I read the last requested permission from the activity's shadow, assert one was actually asked for (assertNotNull gives a clear failure if nothing was requested), and check its name. Then I grant it on the application shadow and call onRequestPermissionsResult myself with PERMISSION_GRANTED, since the framework won't invoke it. Driving the callback directly is simpler and more deterministic than trying to simulate the system dialog.

After the callback, the dialog may be posted rather than shown synchronously, so I idle the main looper before looking. The check reads the texts from the current dialog's decor view and asserts it contains "是否拨打电话?", using that text dump as the failure message so a mismatch shows what was actually on screen. This needs the Manifest, PackageManager and ShadowActivity imports plus assertNotNull. The denied path isn't covered by this test.